This class carries explicit casts that add nothing: one on `changes.c` when it is passed to `viewSyncproj1.f.e`, and one on the result of `g(CharacterMove.class)`. They clutter the code and hide where the types already line up. The same cleanup is under way across related listener and loader classes.

In this class, two casts can go. One is the `(Set)` on `changes.c` in the return that hands the map and set to `viewSyncproj1.f.e`. The other is the `(CharacterMove)` on `((ua.h_2) obj).g(CharacterMove.class)`. Dropping them only compiles if the declared types already fit. I expect `changes.c` is declared as a `Set` compatible with the parameter of `e`, and `g` is probably generic over its class argument, so it already returns `CharacterMove`. I still need to confirm both declarations. If either is raw or wider than I think, the build will catch it, and I leave that cast in place rather than change signatures.

I keep the `(ua.h_2) obj` cast and the casts on `this.target`, `this.first` and `this.second`. Those fields are probably typed more loosely, so those casts still do work. Runtime behaviour does not change. The damage comparison and the null check on `newCharacterMove2` stay as they are, so no new test is needed. Compiling cleanly is the check.